In the party list item, the loading dialog sometimes stays on screen after a request finishes. This happens when the user's party is refreshed, and on the failure paths of the apply and related actions. The user is left with a spinner that never goes away, or a spinner stuck behind the failure dialog. Every path that shows the loading dialog should dismiss it once its request returns, whether the request succeeds or fails.

Several handlers in PartyItemV3ViewHolder call LoadingDialog.Companion.show(activity) before starting an async request. Only some of the callbacks then close the dialog. The refreshUserParty callback goes straight to onStatusChanged and never dismisses it, and the comment there even says so. In the apply flow the success branch dismisses the dialog after updateStatusView(true, true) and onStatusChanged. The error branch, though, calls updateStatusView(true, false) and showApplyResult(false, true) with the dialog still up, so the failure dialog stacks on top of the spinner. A second failure callback further down, the one calling showApplyResult(false, false), leaks the dialog the same way.

The fix is to call LoadingDialog.Companion.dismiss() in each of those callbacks, after the existing activity == null || activity.isDestroyed() guard. In the failure paths it goes before showApplyResult, so the result dialog is the only thing left on screen. I'll also update the two comments so they describe the new behaviour. If the activity is already destroyed the callbacks still return early without dismissing; I'm keeping those guards as they are. I should still check what the companion dismiss does in that case, since it takes no activity argument. A test should check that after the refresh callback and after each failure callback, no loading dialog is showing, and that the apply-result dialog is still shown on failure.